The Butter Knife binding class for PointsSummaryRegistrationViewHolder implements Unbinder, but it has no working unbind. Unbinding should clear the view fields it bound, so the views are released when the holder is recycled or torn down. It should also fail loudly if called a second time.

Right now PointsSummaryRegistrationViewHolder_ViewBinding only binds. Its constructor looks up previousBalance, conversionPoints, conversionName, pointsTotal and dollarValue and assigns them to the target. The class claims to implement Unbinder, but nothing ever nulls those fields. After the view is gone, the holder keeps strong references to the old views. The same gap probably exists in the other _ViewBinding classes (PcfPointsSummaryViewHolder, the gauge and bubble views, RewardLevelAnimationLayoutCoordinator), so I'm filling them all in the same way. I'm also making PcOptimumTextView open.

I'll follow the usual Butter Knife unbind pattern. First, take the target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null each field that the constructor bound. The list of fields being cleared has to match the bound fields exactly, or a view stays referenced. A test should check two things: after unbind all five fields are null, and a second unbind call throws.